The dialog's button handling selects its outcome by raw numbers such as 3, 6, 7, 8, 9 and 12, and these must silently match the dialog's state values. A comment is the only thing that keeps the two in step, so renumbering a state would quietly break the cancel and confirm behaviour. The click handling should refer to the named states directly, so the intent is readable and the two cannot drift apart.

ConnectDialog declares its STATE_ values as instance fields (public final int, not static). ButtonClickListener switches on owner.selectedPosition using bare literals. On cancel, 6 and 12 defer to actionListener.onCancel(). On confirm, 3 starts the hotspot, 6 and 12 call onConfirm2(), and 7, 8 and 9 pass that same literal to selectListener.onSelected and dismiss. A comment above the constants says they must match those literals. Nothing enforces this.

The listener can't use the names as they stand. A Java case label has to be a compile-time constant expression, and an instance field reached through owner doesn't qualify. So I'm making every STATE_ field static final. That keeps the values and lets the listener write ConnectDialog.STATE_CLOSE_HOTSPOT and so on. I could instead copy the values into constants on the listener, or into a separate holder. That would just move the duplication somewhere else. Keeping one definition on the dialog, next to showWithState, is the point. The listener's cases and onSelected arguments move to the names. Both comments get reworded so they no longer list numbers.

Making the fields static keeps the instance-style access to them compiling, though possibly with a warning. Any other code that uses the numbers directly, such as callers of showWithState or implementations of onSelected, probably still needs a look and should switch to the names as well. The numbers stay the same, so behaviour doesn't change. A test should pin down the button outcomes for each state: cancel on the close-hotspot and switch-video states reaches actionListener, and confirm on the delete and format states hands selectListener that exact state.